The sharing tests are order-dependent. State from one test's billing setup carries into the next, because the billing repository and its local database outlive each test's application. Today three tests wipe the stored premium status by hand to cope with this, and the wait for the unpaid answer passes as soon as any row exists, even a stale one. The share-dialog test also assumes no one-time sync work is already queued, which the app's own startup may break. Each test should begin from a fresh billing state, as a new process would, and the sync assertions should hold in any run order.

In setup I stop Koin and call app.onCreate() again, which gives each test a new application. The billing store does not follow: billing.BillingRepository.instance and LocalBillingDb.INSTANCE are process-wide static singletons. So the second test in a run gets the repository and database from the first, along with whatever premium_status row that test left. The clearPremium helper deletes that row in three tests, but it is a patch over the leak. It has to be remembered in every new test, and it works on a database object that still belongs to an older application.

The cleaner fix is to null both singletons in setup, right after app.onCreate(), so the next call to LocalBillingDb.Companion.getInstance(app) or the repository builds new ones for this application. With that in place clearPremium has no purpose, and I delete it and its three calls. I place the reset after onCreate(), following its existing position in setup. It still needs a look whether onCreate() itself touches billing before the reset. If it does, the first instance it creates is thrown away. That is acceptable because later lookups rebuild from the new application.

The helper that waits for "the unpaid answer stored" only checks c.moveToFirst(). A leftover row with entitled set would satisfy it, and then the insert of PremiumStatus(true) would race with an answer that was never written. I tighten the condition so it also requires the entitled column to be 0. That way it waits for the real unpaid answer from this test's billing store.

The share-dialog test asserts that the unique work "mkeeper-sync-work-ones" is empty, then that it has exactly one entry after the click. Startup or an earlier test can leave entries, finished or not, so both counts are fragile. I cancel that unique work first and wait on the result. Then I ask a small syncQueued check whether any WorkInfo for that name is not in a finished state. It must be false before the sync button is clicked and true after. This pins down the behaviour that matters, that the click queues an unfinished sync, without depending on history. It needs assertFalse, which the file probably has to import.